In RequestScopeFilter, the async timeout-restore block calls request and listener methods by unclear short names: q(), v().v(...), V, o0, E, j0. A maintainer cannot tell which async lifecycle events restore the request timer. Use the real Servlet async API names so the code reads clearly and checks against the AsyncListener contract.

In the finally block, when reqTimer is set and async is enabled, the filter checks whether async processing began. If it did, it registers an AsyncListener that calls setTimeout(do_not_suspend) on two of the four callbacks and leaves the other two empty. If not, it restores the timeout at once. The comment itself names the callbacks as "V or o0", so nobody can tell which events restore the timeout. The standard servlet API has isAsyncStarted(), getAsyncContext().addListener(...), and a listener with onComplete, onError, onTimeout and onStartAsync. I'll rename to those names in the call sites, the overrides and the comment. The control flow stays exactly the same.

The mapping I'm assuming is that the two callbacks that restore the timeout are onComplete and onError, and the two empty ones are onTimeout and onStartAsync. The @Override annotations will make the compiler check each name against the real interface. I still need to confirm that the request type here really exposes isAsyncStarted and getAsyncContext. A test should start async inside the chain and check two things: the old timeout comes back only after completion or error, and not after onTimeout.